The app-lock job test reaches the "Security and privacy" row and the app lock toggle through view-binding fields whose names say nothing about what the user sees: bottomRow on DetailBinding2 and soundSwitch on SettingsBinding. Those names are unclear and break whenever the layouts are reshuffled. The test should find these controls by the words on screen, the way a user does. That keeps it readable and stable against layout changes.

Right now the test opens the settings list and clicks list.binding<DetailBinding2>().bottomRow.root to get to SecuritySettingsFragment. It then takes security.binding<SettingsBinding>().soundSwitch as the lock switch. Nothing ties "bottomRow" or "soundSwitch" to security or app lock; the test works only because of how those layouts happen to be built. The other settings job tests (analytics, sign-out, settings, typed signature) reach their rows the same fragile way, and I'm moving all of them together. So I'm adding a shared helper next to allViews and texts: View.tappable(text). It finds the TextView showing exactly that text, then walks up through its parents until it reaches a view that is clickable, so performClick lands where a real tap would.

In this test I call requireView().tappable("Security and privacy") on the list and tappable("App lock") on the security screen. After that the DetailBinding2 and SettingsBinding imports are no longer needed. The binding import stays because this test still uses binding elsewhere. This test only clicks the switch, so it doesn't need a CompoundButton cast the way the analytics test does. A few edge cases matter. If the text is missing, first throws. If no ancestor is clickable, the walk ends in a cast failure at the root, which shows up as a clear test failure. The test should still set the PIN, reject a mismatched confirmation, and then store the match exactly as before.